The Koin factory that builds FilteredDiscussionsViewModel has a misleading name that reads as a second variant of the DiscussionsViewModel factory. Give it a name that matches the view model it builds, and update its registration in the app module, so the DI wiring is easy to follow.

Right now AppModuleDefinition registers FilteredDiscussionsViewModel with a definition object called DiscussionsViewModelFactory2. That object is a Function2 over Scope and ParametersHolder that builds a FilteredDiscussionsViewModel, with GetDiscussionsByCommunityId resolved from the scope. Its doc comment already says this. The name, though, sits one line away from DiscussionsViewModelFactory, which is registered for DiscussionsViewModel, and the "2" suffix suggests a duplicate or leftover rather than a separate view model. That is easy to misread when scanning the module.

I'm renaming the object to FilteredDiscussionsViewModelFactory. Its body stays the same, and I'm updating the one m.factory call that refers to it. The registration type and the wiring of the other factories stay exactly as they are. I'll search for any other references to the old name, probably none outside this module. A Koin module-verification or injection test should confirm that FilteredDiscussionsViewModel still resolves with its GetDiscussionsByCommunityId dependency.